The home-card tests check that the right texts exist but not that a user can actually reach and see them. Two gaps matter. First, the ranking card has a market-cap filter that is on at first. Tapping it opens a confirmation dialog before coins past the top tiers are let in, and nothing checks that dialog or that cancelling it leaves the ranking unchanged. Second, the active-time page's figures (active turnover time, 24h change, trade-desire verdict) are read as text without proving they are laid out and visible once the user scrolls to them. Both behaviours should be pinned down from the user's side.

The ranking part of the test opens the main ranking page, reads the coin list, and checks the shown ranking ("SOL +4.03%", "LINK +3.08%") before moving to the rank 101-200 tab. It never touches the filter at R.id.rl_filter. Turning the filter off asks first, through a child dialog fragment that probably uses the tag "showAddCategoryDialog". I want to tap the filter the way a user would with StartTest.touchOnScreen, then wait until the dialog is attached and has a view. Its buttons should show exactly the cancel and confirm strings (R.string.tv_cancle and R.string.tv_confirm). Tapping tv_cancle must dismiss it, meaning the tag no longer resolves, and the ranking must read the same as before. I choose cancel rather than confirm so the later tab assertions still run against the unfiltered-off state. Confirming would change the data the rest of the test depends on. One catch: the dialog lives in page[0]'s child fragment manager, not the activity's, so the lookup has to go there.

For the active-time page, the test waits for "15时23分" and checks "21分" and the trade-desire verdict by text only. A TextView can hold text while it is collapsed to zero height or sits below the fold. So for each of tv_active_turnover_time, tv_24h_change and tv_trade_desire I scroll to it with LoginJobsTest.scrollTo. Then I assert it has a positive height and a non-empty global visible rect. I use the resource entry name as the failure message so it is clear which figure failed. This needs a Rect import, and probably an assertTrue import, if either is missing.

The net-inflow and reminder tests elsewhere get the same on-screen treatment, so the style stays consistent across suites. The checks should stay minimal: dialog contents, cancel keeping the ranking, and each figure visible after scrolling.